Two problems in the chat screen. When recording a voice message, lifting the finger after sliding up only partway, short of the cancel distance but not back near the start, leaves the recording running and nothing is sent or cancelled. Doctors lose messages or get stuck recording. Separately, the chat can only send picked images: a file chosen through the file picker is silently ignored. Releasing anywhere short of the cancel distance should send the recording, and a picked file should be sent to the group as a file message.

The voice touch listener's ACTION_UP handling has two independent checks. One handles a slide past the 100 threshold: it releases and hides voiceSendingView and stops the recorder. The other calls stopVoiceRecording only when startY minus the current Y is under 20. Anything from 20 up to the cancel threshold matches neither, so the recorder keeps running and nothing is sent. The fix is to make the second check the else branch of the first. Every release that is not a cancel then goes through stopVoiceRecording, which still decides by length whether to send. I prefer this to widening the 20 to 100, because then cancel and send can never both run or both be skipped. The comment above the listener needs a sentence saying a release short of 100 sends. The 20 still matters for the move events, which leave the view alone between 20 and 100.

In onActivityResult, only requestCode 200 reaches the picked-media branch. A result with 300, which I take to be the file picker's request code (this still needs checking where the picker is launched), falls through the branch and is dropped. I want 300 to share that branch, so the null-data check, the path resolution and the chat_file_too_large size check apply to files too. Only the message type differs: an ImageMessage for 200, and a FileMessage built from file.length() and the path for 300. The variable becomes a plain Message so sendMessage takes either.

A test should pick both an image and a file, then check that both end up in the group history with the right element types. The file should arrive as a file element, not an image. Ideally a test also covers a release between 20 and 100 and checks that the voice message is sent.